The sync screen's callback helpers have names that say nothing about what they do. "first action", "second action" and "list action" hide which dialog each one opens. Their parameters carry misleading names such as todasOpces and todasCobranzas. Tab 0's entry point is named as a send when it actually receives. Rename these so a reader can tell at a glance which dialog or operation runs, with no change in behaviour.

In the download action, OnCreate takes two callbacks. The first gets liquidations with no recorded action and calls showDialogSinAcciones. The second gets the others and calls dialogWarning. Both run on Dispatchers.Main through the activity's lifecycleScope. Their names, launchFirstAction and launchSecondAction, only describe position, and the list parameters are named after collections they are not. I am renaming them launchSinAccionesDialog and launchWarningDialog, with a plain liquidations parameter. The sync side gets the same treatment: launchListAction becomes launchExpiredLiquidations, and sendPendingLiquidations becomes receiveLiquidations, since its own doc calls it the receive of tab 0. I am only renaming. Reordering the callbacks or merging the two helpers would risk changing which dialog each list reaches.

Every caller has to follow the renames. That means the two tab-0 call sites in SincronizeActivity and its IO comment, and SincronizeOptionsFunction. Its case numbers must keep mapping to the same targets in the same order, because callers pass literal kinds. While in the activity I am also tidying ShowExpiredLiquidation's locals, such as fechaFin, which actually holds fechaInicio. A test should confirm that each OnCreate callback still opens the same dialog with an empty list when given null. It should also confirm that dispatcher cases 0–2 still resolve to the expired, sin-acciones and warning handlers.